The settings screen no longer fits the rest of the app. It reaches its views through the Kotlin synthetic view accessors, which the project is moving away from. It also overrides fragment lifecycle hooks and calls preference and ad-counter members by names the shared fragment base and the settings holder no longer use. Because of this it cannot build alongside the other fragments that have already moved over. The settings screen should behave exactly as before: toolbar with up navigation, unlock-sound switch, banner ad, and app store and rate buttons. It should be written against the current base-fragment and settings APIs without the synthetic plugin.

Right now SettingsFragment gets toolbar, swtScreenUnlockSound, lytBannerAd, btnAppStore and btnRateApp from the synthetic import for fragment_settings. It overrides getLayoutResId, setupToolbar, setupViews, setupAds and setupListeners. It reads and writes the "screen_lock_sound" flag through LockSettings.appPreference, and it calls incrementAdCount in onClick. The base fragment now exposes getLayoutId, initData, initViews, initObservers and initListeners. LockSettings exposes preferences, and the counter is incrementAdCounter. The other fragments, such as PasswordTypeFragment, ScreenLockWallpapersFragment and HomeFragment, are moving to the same names, so this one has to follow or the module won't compile.

For view access I'm following the pattern the sibling fragments use. Each view becomes a private property whose getter calls requireView().findViewById with the right type: Toolbar, SwitchCompat, LinearLayout, or plain View for the two buttons. I considered view binding or lateinit fields set in onViewCreated. But the neighbours use the getter style, and keeping the fragments consistent matters more here than avoiding a lookup per access. The getters throw if the view is gone, but every use is inside lifecycle hooks or click and check callbacks that fire while the view exists.

The hook mapping follows the sibling fragments. Toolbar setup goes into initData, the switch initialisation into initViews, the banner load into initObservers, and the listeners into initListeners. initObservers is an odd home for an ad load, but the other fragments put loadBannerAd there too. I still need to confirm in BaseFragment that initData runs after the view is created, because it calls setSupportActionBar with the toolbar getter. The preference logic itself stays the same: same key, default true when unset, writes only when view.isPressed, and commit() so the write is synchronous. Only the accessor name changes. The onClick order also stays: the ad counter is incremented before the when branch.

A test should pin down a few things. The switch shows true on a fresh install and shows the stored value otherwise. Toggling by touch persists the new value, while a programmatic setChecked does not. Each click on either button bumps the ad counter once. The toolbar's up arrow navigates up.